Several local variables and parameters in RecordingGraphFactory have cryptic or misleading names. The delegate factory is held in `dg`, a created edge is held in `n` as if it were a node, and the source graph in `copyGraph` is called `at`. I want them renamed to say what they hold, so the class reads clearly, with no change in behaviour.

In the constructor, the recorder's factory goes into `dg` and becomes the delegate, or the default factory if it is null. `createEdge` stores the delegate's new edge in `n`, which reads like a node and invites confusion with `createNode`. `copyGraph` names its source graph `at`, which says nothing. These are purely local names, so I can rename them freely: `recorderFactory`, `e`, and `graph` alongside `copy`. The same cleanup runs through sibling classes. There, names like `ie`, `nec`, `arg0` and a misnamed `validEdges` parameter become descriptive, and a redundant `(View)` cast on null is dropped.

Renaming a parameter does not change the method signature or any override, so callers are unaffected. The null fallback to `createDefaultFactory()` and the order of record-then-return stay as they are. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that `createEdge` records the pair from model to the new edge and returns that same edge.